The analytics trackers are hard to read and inconsistent. Their nested event groups are named like fields: lower camel case, as in `UmengEventTracker.discoveryEvents` and `EventTracker.favorEvents`. In Java that reads as a static field, not a nested class. Some `EventTracker` methods also lack the `track` prefix that most of their siblings use. I want the event groups named as classes in upper camel case. I want the `EventTracker` methods that record a custom event to follow the `track…` naming. Every call site across the app needs updating so it keeps compiling and reporting the same events with the same parameters.

Today this fragment reaches its analytics through group names that look like fields. It uses `UmengEventTracker.discoveryEvents` for entering the hot page and for the search click, and `discoveryHotEvents` for the nearby entry. It uses `userFavoriteEvents` for liking a photo. On the `EventTracker` side it uses `feedListEvents.trackBrowseHotPage` in onDestroy, and `favorEvents.trackToggleFavor` with the `favorEvents.discoverHotRecommendFeed` source constant. The tracker classes are being renamed to upper camel case to match how nested classes are declared. Some methods are also getting the `track` prefix, such as `register` becoming `trackRegister` and `emailLogin` becoming `trackLoginEmail`. So every reference here must follow, or the build breaks.

This is a mechanical rename, not a behaviour change. I keep every argument, condition and ordering exactly as it is. The `needLogin` guards stay. The Intent launches stay. The onDestroy call still passes `startTime` and `System.currentTimeMillis()` before `super.onDestroy()`. onLikeClick still fires both trackers before `presenter.toggleFavorite`. The `discoverHotRecommendFeed` constant moves with its class. I reference it as `EventTracker.FavorEvents.discoverHotRecommendFeed` rather than keeping a lower-case alias field. An alias would keep the field-like name I am trying to remove and leave two ways to spell the same thing.

Other callers change in step. These include the message activities, the follow path in `FollowMessageActivity` and `SearchLabelAdapter`, and probably more that I still need to find with a project-wide search. The search should cover the old lower-camel group names and the old un-prefixed `EventTracker` method names. Comments that mention the old method names, such as the note pointing at `register()`, should be updated too. No unit test really covers this. The compiler is the main check. A reasonable smoke test is to confirm that the hot page enter, search, nearby, like and destroy paths still emit their events with unchanged event names and parameters.